The favorite-insert callable in the recipe dao package is typed against a `storage.DatabaseHandle` and a `core.Unit` that don't match the Room database and Kotlin runtime the dao actually uses. It should build and run against the real database and Unit types. Its transactional insert behaviour must stay the same.

Right now `call()` reads `this.dao.database` into a `DatabaseHandle` local, then calls `beginTransaction()` on it before running the insert in a try block. It probably returns `Unit.INSTANCE` from the `core.Unit` import. The dao's `database` field is probably a Room `RoomDatabase` now, and callers of a Room-backed suspend or Callable path expect `kotlin.Unit`. The foreign types therefore keep this file from lining up with the rest.

I'm keeping the fix to a type swap: import `androidx.room.RoomDatabase` and `kotlin.Unit`, and retype the local. I'm not wrapping or adapting the handle. The transaction flow stays as it is: begin, insert through the OR ABORT adapter, mark success only if nothing throws, end in finally. So a conflict still rolls back.

The sibling insert, delete and task callables need the same retyping. Some of them also have adapter field names that still need a look.

A test should pin down three things. A successful insert commits and returns `kotlin.Unit`. A conflicting insert throws and leaves nothing written. `endTransaction` runs on both paths.